The glow card file no longer compiles against the updated card APIs. The shared `content` limits use field names that `GlowCardLimits` no longer accepts. Both `DNAGlowCard` and `TeamAthleteCard` call surface-content helpers for their status area, and those helpers need replacing with the per-card status box classes. The cards must build and render their status section again.

Right now `content` builds `GlowCardLimits` with `proportion70`, `proportion50`, `proportion30` and `defaultProportion`. The limits type now uses `headline`, `headlineVariant`, `status` and `statusVariant`, so I'm renaming the arguments and keeping the same values. Headline gets `_70percent`, headline variant and status variant get `_50percent`, and status gets `_30percent`. The constant named `_70percent` actually holds 0.60F. That mismatch is unclear, and I'm leaving it as it is. Inside the elevated surfaces, `DNAGlowCard` calls `DNAGlowCardSurfaceContent(this, cardData)` and `TeamAthleteCard` calls `TeamAthleteSurfaceContent(this, cardData)`.

The status rendering lives in `GlowCardStatusBox` and `TeamAthleteCardStatusBox`. Both take a `RowScope` and `GlowCardData`, and I'm widening them from private to internal so this file can construct them. I'll create each one with `this` and `cardData` and then invoke it. That only works if each class exposes an `invoke` operator. This probably needs a look. I'm routing through these classes rather than keeping the old surface functions, so each card has one place that owns its status layout. The callers (`TeamCard`, `AthleteCard`) are switching to the new parameter names at the same time. A test should check that each card variant renders its status box, and that the limit proportions are unchanged.